The camera preview class still uses the Java-style getter `ROApplication.getAppContext()` for its tablet checks. The application context accessor is moving to idiomatic Kotlin property access. The preview's tablet-versus-phone sizing logic needs to keep compiling and behaving as before against that accessor.

In two places, the preview setup and `onMeasure`-style sizing, the class reads the `isTablet` boolean resource through `ROApplication.getAppContext()` with safe calls. It treats any result other than `false` as a tablet, so a null context also counts as a tablet. On that path it uses the first supported preview size or the full measured dimensions. Since the application's context accessor is becoming a Kotlin property, the getter-call form is going away, probably as part of converting `ROApplication` itself. I switch both call sites to `ROApplication.appContext` and keep the `?.` chain and the `!= false` comparison exactly, so the null-context fallback to tablet behaviour is unchanged.

I prefer direct property access over adding a compatibility getter, because callers elsewhere should move too. Other references to `getAppContext()` across the project still need checking. A test only needs to pin down that the phone path is taken when `isTablet` is false and the tablet path otherwise, including when the context is null.